The WebView client and a number of other classes (adapters, activities, custom views) check for empty strings with the `StringUtils` helper from the `com.galvovo.codec` library. Meanwhile the app already has its own `StringUtil` helper, which several of the same files use. So the project relies on two empty-string checkers. All emptiness checks should go through the app's own `StringUtil`, leaving one helper and less dependence on the external codec package.

In this WebView client, `StringUtils.isEmpty(url)` from `com.galvovo.codec` guards three places. The null-hit-test branch, the UNKNOWN_TYPE branch, and the tapped-link branch each ask whether the url is empty or starts with "http"/"https". If so, a PDF goes straight to the listener's `shouldOverrideUrl`, or the tapped link is decided by the listener. I want these to call `com.solvino.koudailicai.util.StringUtil.isEmpty` and the import to change with them. The conditions and branches stay the same. One thing still needs a look: `StringUtil.isEmpty` must treat null and "" the way the codec version does, because each condition lets an empty url into its branch, and the first two branches then call `url.endsWith`. Whitespace handling matters here too. If the two helpers disagree, the PDF check could meet a null url or route it differently.

I'm swapping the class at each call site rather than adding a local wrapper, because other files already import `StringUtil` for other helpers. Some of them also import `StringUtils` purely for `isEmpty`, and there I just drop that import. I need to switch every other `StringUtils` user in the codebase too, including `BaseWebView`, `AutoFixBlankText`, the voucher, packet and project adapters, and the deposit and kdb activities. Otherwise the old import lingers. A test should pin down `StringUtil.isEmpty` for null, "" and a non-empty string. It should also check that an empty url and a ".pdf" url still reach the listener exactly as before.